The game socket server test can no longer get a login token for its freshly generated phone number. The backend now treats an SMS login from an unknown phone as "please register" rather than creating the account. The test's setup should get a valid token and user id again so it can reach the socket server.

Right now the test generates a random phone and requests an SMS code. It then calls loginWithSMS and reads the token and user id straight from that answer into the shared preferences. The backend no longer creates the account at that step. For a phone it has never seen, it answers with code 50003, which means "register first", and there is no token in that answer. So login.getData() no longer gives the credentials the test stores.

I'll keep the loginWithSMS call, because it still has to accept the code, and drop its result. Then I'll post to account/regist with registType 0 and the phone, and take the token and user id from that response. The HTTP server test checks the 50003 code explicitly. Here I only need working credentials, so asserting the code isn't necessary. Everything after that point stays the same: the prefs writes and whatever uses them. The meaningful check is that the socket test connects again with the registered token.